Several places in the bottom sheet activity that record referral and follower relationships build their Firestore payload in a local map called `date` (and a second one called `date1`). These maps are not dates. They hold a timestamp alongside a name and a phone number, and they are written as whole documents. The name misleads anyone reading or reviewing the referral and follow logic into thinking only a date is stored. The locals should have names that reflect that they are document payloads, with exactly the same fields written to exactly the same paths as today.

Right now the activity has three branches that set up referral and follow links: the first-device path that looks up a referrer from a query snapshot, the deep-link path guarded by `id != null`, and a second deep-link path guarded by `isFirstDevice`. Each builds a `HashMap` named `date` holding "time", "name" and "phone". It writes that map to the current user's `invited_by` subcollection, overwrites "name" and "phone" with the current user's own values from `sharedPreferences`, and writes it again to the referrer's `invited` subcollection. The two deep-link branches also build a `date1` map with name and phone and write it to the `followed` and `followed_by` subcollections under "followers".

Nothing here is about dates. The map is a document body, and "time" is just one field in it. Calling it `date` suggests the map is a timestamp or that only a time is saved, which makes the referral code harder to read. The obvious fix is to rename `date` to `data` and `date1` to `data1` everywhere they appear. That keeps the diff as small as possible and the pairing between the two maps easy to follow.

I considered doing more, such as giving the referral and follower maps distinct descriptive names, or pulling the repeated write-then-overwrite sequence into a helper, since it appears almost verbatim in the success and failure listeners of both deep-link branches. That duplication is real, but folding it away would change structure across three branches and make this harder to review. The aim is only to stop the name from lying. So I'm keeping this to a rename, with the same types (`HashMap<String, String>` in the first branch, `HashMap<String, Object>` in the others) and the same order of `put` and `set` calls.

The main risk with a rename like this is scope. The `date` maps in the two deep-link branches are used inside anonymous `OnCompleteListener` and `OnFailureListener` classes, so they are captured locals and must stay effectively final. Renaming doesn't affect that, because the reference is never reassigned, only mutated. What I do need to check is that no other local, parameter or field called `data` or `data1` is visible in these enclosing methods or listener bodies. A clash with an enclosing local would fail to compile. A field with the same name would be silently shadowed, which is worse. If something named `data` does turn up nearby, for example an intent payload, I'd pick a different name. I also have to be thorough: a single `date` left over in a failure listener or in the trailing `followed` write would either fail to compile or, if some other `date` were in scope, write the wrong object. So I'll update every occurrence in each branch, including the last `set(date1)` after the `followed_by` completion listener.

Only Java identifiers change. The Firestore field keys "time", "name" and "phone" stay the same string literals, and the collection and document paths stay the same. Stored data and anything reading it elsewhere are unaffected, so no other file needs to change.

For verification, the build succeeding is the first signal that no stale reference or collision is left. Beyond that, a test of the referral flow should confirm that `invited_by` and `invited` documents still carry time, name and phone. The `invited_by` document should hold the referrer's details and the `invited` one the current user's. The four follower documents should get the matching name and phone pairs, just as before.